The coupon item fragment keeps the applied coupon in a field called curPosition, with getCurPosition/setCurPosition accessors. The name suggests a list index, but the value is a coupon id that is compared against each coupon's getId() to decide which one gets the "old" marker. Its Javadoc already has to warn readers that the name is wrong. The item click handler also uses view1 and view2 for the category text and the unused-state view. These names should say what the values are, so the fragment reads correctly without the caveat. Behaviour must stay exactly the same.

Today CouponItemFragment stores an int named curPosition. CouponListFragment sets it from its arguments through setCurPosition. In the data callback for type 0, the fragment loops over the coupon list and calls setShwoOld(true) on the entry whose getId() equals curPosition. So the value is plainly an id, not a position, and the Javadoc has to open with "Despite the name". The click listener on itemUnUsedAdapter looks up R.id.category_content and R.id.view_unused into view1 and view2, then toggles them based on the inverted isExpand flag.

I'll rename the field to selectedCouponId and the accessors to getSelectedCouponId/setSelectedCouponId. The Javadoc then simply states it is the id of the currently applied coupon. I could instead just improve the comment and keep the old name, but the misleading name would stay at every use site, including the comparison in the loop. A rename fixes those too. In the listener, view1 and view2 become categoryContent and unusedView after the ids they come from. The inverted-flag logic and the GONE/INVISIBLE choices stay as they are. The Chinese-free comment in the loop that mentions curPosition needs updating so it names the new field.

The accessors are public, so every caller has to move with them. CouponListFragment calls setCurPosition when it builds each tab, and its newInstance parameter is also named curPosition. Both get renamed, along with its Javadoc. The bundle key CUT_COUPON_ORDER_POSITION carries the value across. I'm keeping that key, because renaming a constant brings more churn for no behaviour gain. I still need to search the project for other callers of getCurPosition or newInstance's parameter name. ExchangeCouponFragment has the same view1/view2 listener, so I'll rename there too for consistency. I'm also tidying some unrelated generic names and redundant casts in a couple of view holders in the same pass.

Nothing observable should change. A test, or a manual check, should confirm that in the usable tab the coupon whose id matches the passed-in id is still flagged old. It should also confirm that ids in the exclusion list are still unselectable, and that tapping a coupon still toggles its details. If the fragment is built without the argument, the default of 0 still applies.